The list of liked profiles on the kept screen shows only bare "name, age" text in a horizontal row. It looks unfinished next to the rest of the app, and the small text targets are hard to tap. Each liked profile should appear as a proper card with its photo above the name and age, and tapping a card should still open that profile. Quiz option scoring must keep working as it does now.

Right now the LazyRow over kept uses the items extension and emits a clickable Text per entry, so only the text itself is tappable. There is already a shared LazyListScope helper, profileCards, that renders one card per entry: a thumbnail on top, with a null avatar passed as an empty string and a fixed 84dp height so every card is the same size, then "name, age" below. It clips before background and clickable so the ripple follows the rounded corners, and pads after clickable so the margin is tappable. Calling it with kept and onInspect is better than rebuilding the card inline. It takes List<KeptCard> and a (KeptCard) -> Unit, so kept and onInspect probably need to match those types; I need to check. It passes no key, so cards are identified by position. That is fine for a list that only grows, but it is worth knowing if removal is added later. The items import becomes unused, so I drop it.

In the quiz, the option's clickable currently sets pickedIndex and adds one to total when option.good. The shared CounterAction kind 0 does the same thing: it stores the index in the picked state and increments the int state for good options. I call it with index, option, pickedState and totalState and invoke it. That means holding the state objects themselves, not delegated vars, and totalState has to be a MutableIntState. A test should check that picking a good option adds exactly one to the total, that a bad option records the pick without scoring, and that tapping a kept card passes that profile to onInspect.